When a PrimaryButton is removed from its window while it shows the loading spinner, the spinner keeps running forever and holds on to the button after its screen is gone. The spinner should stop on detach and start again when the button is re-attached while it is still loading.

Right now angleAnimatorForLoadingState is an infinite, linear ValueAnimator whose update listener invalidates the button on every frame. The only place that ends it is updateViews, which calls end(). So if the button is detached while isLoading is true, for example when its screen is torn down or it is scrolled out of a recycled list, the animator keeps ticking. It keeps the view reachable through its listener and keeps invalidating a view that has no window.

I'll override onDetachedFromWindow so it cancels the animator before calling super. I'm using cancel rather than end because I only want the spinner to stop, not jump to a final angle. The other half goes in onAttachedToWindow: after super, if isLoading, I start the animator again, so a detach and re-attach during loading doesn't leave a frozen spinner. Since the animator is lazy, touching it on detach may create it even if loading never happened. That costs little.

A test should check three things. A loading button that gets detached stops its animator. Re-attaching it starts the animator again. A button that isn't loading stays idle on attach. I'll also update the comment on the animator so it lists both ways it gets stopped.